Feature code from the words2 generation still reaches its managers and services through W2ComponentProvider.get(). The component interface it now gets back, Words2DxComponent, no longer exposes many of them: the no-turn UX manager, contacts, remote service, stickers, inventory, store, IAP, xpromo, rate-me, dictionary, chat, conversation, gameboard navigation, and others. Those call sites therefore cannot be satisfied. The current component should expose every object that words2 code asks for, under the names that code already uses, so those features build and run without rewriting each caller.

Words2DxComponent is a plain interface of provision methods. Its tail currently ends with provideLocalStorage, provideExceptionLogger and provideDeepLinkManager. Nothing on it returns NoTurnUXManager, W2ContactsManager, IWords2RemoteService, StickersManager, BrandedSoloPlayManager, Words2Watch2EarnManager, InventoryManager, the lapser managers, XPromoManager, Words2StoreManager, TaskManager, EconomyInitializer, ConversationCenter, IChatCenter, Words2ZLMCHttpRemoteService, Words2IAPManager, RateMeManager, DictionaryManager or GameboardNavigationDelegate. The older words2 code still expects these accessors on whatever W2ComponentProvider.get() hands back. That object is probably typed as this interface, so those calls have nothing to bind to.

I could instead move each caller to constructor or field injection. That would touch a lot of scattered words2 code for no behavioural gain. Declaring the accessors on the interface fixes every caller in one place. It only works if I copy the exact method names the callers use, including the irregular ones like provideNoTurnUxManager, provideWordsWatch2EarnManager, provideRemoteService and provideWords2ZLMCRemoteService. I also need imports for all these types from the various words2 packages. I will group the methods under a short comment so it is clear why they exist.

The larger consequence is in the Dagger component class. DaggerWords3DxComponent implements Words3DxComponent, which probably extends this interface, so it has to supply all twenty methods. Every type therefore needs a reachable binding. Concrete classes like DictionaryManager, XPromoManager, RateMeManager, TaskManager and the lapser managers have their own factories, but so do their dependencies: DictionaryRepository, W2DictionaryProvider, the various EOS configs, XPromoRepository, XPromoStorageService and TheirProfileNavigatorFactory. IWords2RemoteService and IChatCenter are interfaces, so they need explicit bindings. IWords2RemoteService probably binds to Words2HttpRemoteService. I still need to check that EconomyInitializer, ConversationCenter, StickersManager, BrandedSoloPlayManager, InventoryManager and W2ContactsManager are bound in some installed module. I also need to keep any singleton scope these managers had, so callers going through W2ComponentProvider share one instance with injected users.

A test should build the component and call each new accessor. It should assert that the result is non-null and, for scoped managers, that repeated calls return the same instance. That pins down both the method names and the scoping that words2 callers rely on.